Some of the shared helper routines (logging, safe toasts, parsing and joining panel item lists, handling a button removed from a panel) are reached through one utility class name, and other listeners reach them through a different one. A few places also refer to the app globals under a second name. The helpers and globals should be reached under one consistent name everywhere, including the action-menu click listener that reorders or removes panel rows. Behaviour must not change: the same log messages, toasts, request codes and stored panel strings as today.

Right now ActionsItemClickListener pulls its helpers from lorsalor.handwallet.Utils. It logs the action id on each click. For action 1 it opens ComboBox for result with request code 1124. On failure it shows a safe toast, using the getToast value from ActionsActivity. For the other non-reorder actions it starts a second intent with request code 1172. On failure it toasts and logs through logError2. For reorder and remove it parses AppGlobals.itemListSecondary when actionType is 2, or itemListPrimary otherwise. Action 2 moves the row back and action 3 moves it forward. Any other action goes to onButtonRemovedFromPanel. The list is then joined back into the global it was read from.

The problem is naming, not logic. Other listeners call these same helpers through AppUtils or Utils. UpdatesQuickActionListener and PreferencesDateFormatClickListener use AppUtils, while OtherDatesClickListener and FilesChangeListener use Utils. Some files also reach the globals as unnamed.Globals, while others use AppGlobals. The plan is to make GeneralFunctions the single name for the helper class and AppGlobals the single name for the globals. I could instead keep Utils and point every other file at it. But the companion listeners are moving to GeneralFunctions, so this one has to follow or the names stay split. In this file the work is the import swap and a rename at each call site. None of the call arguments change.

There are several things to watch. The helper set must be complete under the new name. That means logInfo, logError2, showToastSafe, parseItemList, joinEntries and onButtonRemovedFromPanel, plus showSafeToast and getStoragePath, which FilesChangeListener uses. Each needs the same signature and static form, and that still has to be checked on the GeneralFunctions side. The position rule must stay as it is: moving forward is allowed only when position + 1 ≤ size − 1. This file keeps reading AppGlobals.itemListPrimary and itemListSecondary, so nothing about which global is written may drift. I also need to check that no file still imports both old and new names, and that no leftover Utils, AppUtils or unnamed.Globals reference remains anywhere. The other listeners and the files not yet touched will need the same sweep.

Other code may also reach these helpers through reflection or by string name, such as logging tags. The tag strings stay literal, like "ActionsActivity.ggg.onItemClick", so log output is unchanged. I should still search the project for the old class name as a string before deleting or renaming the old class.

The main test is a full build, since a missed reference is a compile error. Beyond that, a behavioural test should pin down a few outcomes. Moving a row forward with a list of four entries: position 2 can move, position 3 cannot. Action 4 removes the row and rewrites the right global depending on actionType. The primary and secondary stored strings should come out byte-identical to what they were before the rename. A failing startActivityForResult should still produce the safe toast, and in the 1172 path the logError2 entry as well.